The ad-binding code in this class is cluttered with casts that do nothing. It casts view-binding fields to FrameLayout before calling removeAllViews and addView, and it casts the results of findViewById(R.id.fl_adplaceholder) to FrameLayout even though the target is already declared as FrameLayout. The IDE and lint flag these as redundant, and they make the already long switch cases harder to read. I want these redundant casts gone so the code is cleaner and the warnings stop. How ads are shown, replaced or destroyed must not change.

In the list-holder case of the switch, after nativeAdView.setNativeAd(nativeAd), the code clears and refills ((ListAdViewHolder) target).binding.container. It casts that field to FrameLayout before each of the two calls. removeAllViews and addView are ViewGroup methods, so the field's declared type is probably already FrameLayout, or at least a ViewGroup, and the cast adds nothing. The three activity cases (EverydaySenSpeakingPracticeActivity, GrammarQuizCategoryListActivity, MoreSentencesDetailsActivity) each look up R.id.fl_adplaceholder with findViewById, cast the result to FrameLayout, and assign it to a FrameLayout local. findViewById on an activity is generic in its return type, so the assignment target already fixes the type. The explicit cast is duplicate work that the compiler reports as redundant.

The fix is to drop those casts and nothing else. Plain deletion is right here, and no helper or wrapper is needed. For findViewById, the compiler infers FrameLayout from the local's type and still inserts the same runtime check. A layout where fl_adplaceholder is some other kind of view would therefore fail at the same point as it does now. For the binding field, dropping the cast only removes a no-op conversion. I leave the surrounding inflate calls, the adHandler/adHelper/adController assignments, and the destroy() of the previous ad untouched. That keeps the change purely cosmetic and easy to check, and it leaves the order of setNativeAd relative to adding the view to its container exactly as it is.

The same pattern appears elsewhere, so other files change with this one. SpeechHelper drops the casts on ((AdViewHolder) this.target).binding.adFrame, and DelegateAdapter drops them on ((NativeAdHolder) this.target).binding.container. ItemBinding.bind stops casting its findViewById results to TextView. Along the way those files shed imports that are no longer used, such as MediaView, CopyOnWriteArrayList, Iterator, Window, Toolbar and ActionMenuView. I still need to check each import against the remaining code before removing it, and I need to confirm that every binding field touched really is declared with a type that has removeAllViews and addView. Otherwise the build breaks.

No behaviour should change, so the main check is that the project compiles with no new errors and the redundant-cast warnings for these lines disappear. A useful manual or instrumented check covers each affected screen and list. The native ad should still appear inside its placeholder or container, only one ad view should be present after a refresh, and a previously held ad should still be destroyed when a new one arrives.